The 项目信息 tab on the main screen (the type 5 project infos in the third footer tab) needs its paging behaviour covered by the tests. The list should show the newest ten entries first and load the next page when the user reaches the footer. A new keyword search made after later pages have loaded must start again from its own first page, not carry the old page over. The checks for search, clearing and pull-to-refresh should still pass with a full first page.

Right now the project info test waits for four rows, 1024, 1029, 1009 and 1018, newest first. It then runs a keyword search, picks a city, clears, and pulls down to reload, and the empty search and the pull-down reload check against the same four ids, while the keyword search checks only 1024 and 1009. None of it tests paging. Job 5 of issue 7 is about paging this list, so the test has to have more than one page of project infos to work with. I still need to check that the test data holds enough type 5 entries, and in what order, for the pages I expect.

My plan is to put the expected first page in a single array, page1, with the original four ids followed by 1034 to 1039, ten in all. The initial load, the reload after clearing and the pull-to-refresh check all use that array, so they stay in step. Next I call scrollToEnd on the list and wait until rows(list) is 12 and row 11 is a TenderInfoList whose getInfoId is 1041. That proves the footer fetched a second page and added it below the first, not in place of it. I am assuming rows, row and scrollToEnd already exist in ListsTestUtil and that rows counts only data rows, not the footer or header. Both points need checking.

The case most likely to break is a search run after page 2 has loaded. If the fragment keeps its page counter, the 采购 search could ask for page 2 and come back empty or wrong. So I run the keyword search right after loading page 2, and the existing check that only 1024 and 1009 appear now also tests that the page resets. The pull-down check still compares against a fresh row 0 and the full first page. I also update the class comment to cover job 5.